Tapping an advertisement whose level or target has no matching screen can crash the app, because the navigator still tries to launch a screen that was never built. When there is no valid destination, the tap should quietly do nothing and the app should keep running.

In AdvNavigator, startTargetActivity gets an Intent from createTargetIntent and passes it straight to context.startActivity. A second method near line 51 builds or fills an intent, may add the "type" extra set to Constants.SOURCE_3, and then also calls context.startActivity without checking it. createTargetIntent probably returns null when the level string is unknown or the jump data is missing. Passing null to startActivity throws, so an advert with bad or unexpected data brings the app down.

I'll guard both call sites. startTargetActivity returns early on a null intent, and the other method only calls startActivity when the intent is non-null. I'm not changing createTargetIntent to return a default screen, because guessing a destination is worse than ignoring an invalid advert. The putExtra call before the second guard still needs a look: if the intent can be null at that point, it would throw before the check is reached. A test should pass an unrecognised level and confirm that no activity starts and nothing throws, and pass a valid level and confirm the launch still happens.